The page-level callback interfaces are scattered and duplicated. Back-press handling, tab reselection and page-top checks each exist under several names in the `common`, `page` and `ra` packages, and fragments implement different ones for the same job. The main activity and the tab hosts should dispatch through one consistent set. Today a fragment that implements the "wrong" variant is silently skipped.

MainActivity dispatches through two interfaces from the old `common` package. `onBackPressed` checks whether the selected fragment is `BackPressAware`, and if `isPageBackPressedEnabled()` returns false it swallows the press without counting it toward the double press. `notifyTabReselected` casts to `TabReselectable` and calls `onTabReSelected()`. Meanwhile the calendar home fragment implements `PageBackPressListener` and `PageTopListener`, the weather fragments use `PageTabListener`, `PageTopContract` and `TabReSelectListener`, and the fishing pond uses `TabPage`. These are `is`/`as?` checks, so a fragment that implements a sibling interface under another name is probably just ignored, with no compile error.

Across the project I'm collapsing these into two interfaces in `app.common`. `PageBackHandler` covers back handling. `TabPageCallback` covers reselect and `isPageAtTop()`, and it is what the home fragments will use. In this file I swap the imports, the `is` check, the `as?` cast and the two KDoc comments. The behaviour should stay the same: out-of-range indices are still dropped by `getOrNull`, and the back-press rule is unchanged. I still need to look at whether the old `common` interfaces have any remaining implementers before I delete them. A test should check that a fragment returning false from `isPageBackPressedEnabled()` still blocks the press, and that reselecting a `TabPageCallback` tab calls `onTabReSelected()`.